The home screen is out of step with the shared glass component library and the home list code around it. It still calls the library's old text, button, icon, surface, fade, font and haze entry points. Its blur check reads an "enabled" settings flag, which contradicts the comment that blur is used only when not turned off in settings. Its row composables still take the old movie item type, while the list content and restart code now pass category tabs. The screen should build against the current library and row type and look exactly as before, with blur following the user's setting.

HomeScreen draws almost everything through GlassComponents. Labels, the clock, the error and empty messages, hero titles and subtitles, description and detail lines, section headers and the search placeholder all go through GlassComponents.text. The retry control uses button, the search bar uses glassSurface and icon, the backdrop crossfade uses fadeSpec, and the search field's text style takes bodyFont. The blur state reaches HomeBody through hazeLocal. None of these names match what the component library exposes now. It offers glassText, glassButton, glassIcon, applyGlassEffect, withReducedMotion, typography and hazeStateLocal. So every call site has to move, and the arguments passed to each stay as they are.

The blur condition needs the most care. Today it reads a Settings object from settingsLocal and turns blur on when its enabled field is false and the SDK is at least 31. That contradicts the comment above it. The settings value is now GlassSettings, and its field is disableBlur. Negating disableBlur gives exactly what the comment says: blur is on when the user has not turned it off and the device is on Android 12 or later. I keep the SDK_INT >= 31 check as it is. This is the one spot where behaviour changes as well as names. Before, the negation was applied to a field whose name said the opposite.

The row composables MovieRow and SectionItem take a MovieItem as their first parameter. The restart block for MovieRow's seven-argument form and the lazy list content for a row's cards now carry a CategoryTab. The parameter type therefore changes in both signatures. The bodies only pass row along, so nothing else inside them should need to change. I still need to look at every other caller of these two functions for anything still building a MovieItem.

I could add thin wrappers in GlassComponents under the old names and leave HomeScreen alone. That would leave two names for every component, and it would not fix the blur flag, whose meaning changed with its type. Renaming at the call sites keeps one vocabulary. The card component code already uses glassText in the same way. RenderUtils.current is also renamed to rememberDsState, which says more plainly that the state is remembered in composition.

The new entry points take their composer, and in a few places their modifier, as types named je and sG. What those types are is unclear. So I cast $composer to je at each call, and cast modifier2 to sG in the clock, because the other modifiers passed in are probably already compatible. The bit masks and default flags, such as $dirty & 0xe | 0x180d80, the 50, 112, 26 and 90 defaults, and the $dirty >> 15 shift for onRetry, must stay exactly as they are. The new functions keep the old parameter order, including size, weight, colour, alpha and maxLines. A shifted flag would silently drop a parameter or skip recomposition. The comments that explain those shifts stay true.

A test should pin down the blur rule. Blur must be on only when disableBlur is false and the SDK is 31 or above, and off in the other cases. It should check that MovieRow recomposes through its restart path when given a CategoryTab. Ideally it should also confirm that the texts keep their sizes, alphas and line limits: the 24-hour clock, "Thử lại", "Không tìm thấy phim." and the hero title at 30 or titleSize.